The reward-ad callback in WordResultActivity still uses the old ad callback API, the `ads.AdSlot` interface and the `AdSlotDefaults` helpers. The other identify screens have moved to the shared callback types in the `callbacks`/`callback` packages. This screen should use the same types so it compiles against the current callback API and behaves like the other screens.

Right now WordResultActivity passes an anonymous `ads.AdSlot` to `IdentifyManager.getInstance().showRewardAd(2, false, this, ...)`. Its `onStart` and `onFail` delegate to `AdSlotDefaults`, and `onResponse` sends the user back to the camera page and closes this one. The sibling activities now import `callbacks.AdSlot2` and `callback.CallbackUtils`: IdentifyTipActivity, LastStepActivity, SaveResultActivity, ScanBodyActivity, and one more that previously imported `ad.AdSlot2` and `ad.CallbackUtils`. Their overrides are named `onStart`, delegating to `CallbackUtils.onStart`. This file is the odd one out, so I'm switching it to the same pair.

This keeps the change small. I swap the two imports and the anonymous type, and point `onStart` and `onFail` at `CallbackUtils`. The method names and the `onResponse` body already match, so the return-to-camera behaviour stays as it is. I still need to confirm that `showRewardAd` accepts an `AdSlot2`, and that `CallbackUtils.onFail(this, message)` exists with that signature. It would also be worth checking whether anything else still references `AdSlotDefaults`. A test should check that a finished reward ad still returns to the camera and finishes the activity, and that the start and fail callbacks still go through the shared helper.